On the More settings screen, the "about" entry opens an older customer-service page, and the privacy entry opens a generic web-protocol page. "About" should open the current customer-service screen, and privacy should open the dedicated privacy-policy screen, so that both match what the register screen shows.

In ActivityMoreSettings, the click handler sends R.id.layout_about to ActivityKefu2. It sends R.id.layout_provicy to ActivityWebProtocol, passing "data.id" set to ApiConfig.getProvicyId(). The register screen is moving its privacy link to ActivityProvicy with the same extra. If this screen keeps using ActivityWebProtocol, users will see two different privacy pages depending on where they tap. The "about" entry should likewise go to ActivityNewKeFu rather than the older ActivityKefu2.

The smallest fix is to change the target class in each Intent and leave the extras alone. ActivityProvicy probably reads "data.id" the same way ActivityWebProtocol does, but I should check that, and also check that both target activities are declared in the manifest. A Robolectric test on the More tab should tap each row and assert the component of the next started activity. For privacy it should also assert that the "data.id" extra equals ApiConfig.getProvicyId().